When a page in the web container asks to pay an order through WeChat, nothing happens: the app gets the payment details but never hands them to WeChat, so the user cannot pay. The WeChat payment screen should open with that order's details, and if the installed WeChat cannot take the request, the user should see a message asking them to update WeChat. Separately, a missing order argument from the page's order bridge should not crash it.

Right now `payWithWX` takes a `BMPayInfo`, turns it into a string and drops it, so a WeChat order from the page just disappears. I plan to use the WeChat open SDK: create an `IWXAPI` through `WXAPIFactory`, register the app, and build a `PayReq` from the fields the server sends (`getAppId`, `getPartnerId`, `getPrepayId`, `getPkg`, `getNonceStr`, `getTimeStamp`, `getPaySign`). The request should carry exactly what the backend signed, not anything rebuilt on the client. When `sendReq` returns false, usually because WeChat is missing or too old, I show "您当前的微信版本不支持，请更新最新版本的微信" so the user is not left waiting. The app id I pass to the factory and to `registerApp` is still a placeholder and needs the real value.

In `OrderBridge.CreateLiveBroadcastOrder`, `paramStr.toString()` runs before the null check, so a null argument throws and the `str != null` test never does anything. I check `paramStr` for null first and only then convert it. The tests should pin down three things. An empty "{}" order shows the order error toast and starts no activity. A valid order still opens the pay channel. A WeChat order sent through `payOrder` on a device without WeChat shows the update toast.